copySameNameFields fails to copy two kinds of properties. Getters inherited from a superclass of the source are ignored, and primitive boolean properties exposed through "is" getters, such as isActive(), are never copied. Both should reach the target's matching setters, so that copying between related beans works fully.

Right now the source getters come from from.getClass().getDeclaredMethods(). That returns only the methods declared on the concrete class, so anything a parent class provides is skipped. It also returns private and protected methods, and invoking those would probably just fail and be swallowed. Switching to getMethods() picks up every public method, inherited ones included. That matches the target side, which already uses getMethod. getMethods() also brings in Object's getClass(). It has no matching setClass on the target, so it probably lands in the same silently-skipped path as any other unmatched getter. I still need to confirm that exception is caught.

The "is" branch tests fm.getReturnType().isAssignableFrom(Boolean.class). For a primitive boolean return type, boolean.class.isAssignableFrom(Boolean.class) is false. An "is" name also doesn't match the "get" branch, so those properties are dropped entirely. I'll accept boolean.class explicitly and keep the existing check, so Boolean getters still work. The setter is looked up with fm.getReturnType(), so a primitive getter maps to a setX(boolean) setter, and invoke handles the boxing. Tests should cover an inherited getter being copied, a primitive isX() reaching setX(boolean), and a Boolean isX() continuing to work.